The core test suite leaves two behaviours unchecked. Turning upload off is only checked for clearing metrics and ignoring new recordings. Nothing asserts that pending uploads get cancelled too, so a regression there would go unnoticed. Session tests cover only the default mode. Lifecycle-driven sessions are never exercised, meaning client active and inactive transitions. The tests should confirm that disabling upload asks the embedder to cancel uploads. They should also confirm that in lifecycle session mode, events recorded while active share one session and events after inactivity carry none.

In CoreTest, the upload-off test starts Glean, bumps a counter, calls gleanSetUploadEnabled(false), and checks that the counter reads null both before and after another add. It never looks at what the embedder was told. startGlean already returns something with a calls record, so I can capture it and assert that "cancelUploads" is among the calls. That checks cancellation through the real callback path rather than inferring it from cleared data. The test name should say it cancels uploads as well.

The session test currently records an event inside a session and one after it. It checks sessionSeq 1 on the first and no session on the second. That covers only the default session mode. I want lifecycle mode covered in the same test. I restart Glean with testConfig().copy(sessionMode = SessionMode.LIFECYCLE), and I probably rely on startGlean resetting stored events, since I destructure the first three results. Then I call gleanHandleClientActive, record twice, call gleanHandleClientInactive, and record once more. The first two events should share a sessionId, and the third should have a null session. Comparing sessionId, not sessionSeq, makes the point that one active period maps to one session. It avoids pinning a sequence number whose value after a restart I haven't checked. I still need to confirm that startGlean accepts a config argument.

This needs imports for SessionMode, gleanHandleClientActive and gleanHandleClientInactive. Alongside this, the labeled test gets a check that a dual-labeled counter value actually appears in a submitted metrics ping. That work is separate from this file.